The application's dependency graph is an empty placeholder object, so screens that go through the application (the instance property, the companion's appComponent, or getAppComponent()) get nothing they can use: no shared Gson, no session prefs, no network configuration. The application should hold and expose the real app component, built on the application context. It should still be rebuilt by createAppComponent() after a token refresh so clients pick up the new token, and callers should need no casts.

Right now component, both appComponent properties and getAppComponent() are typed as ConfigMarker, and createAppComponent() assigns an anonymous object : ConfigMarker {}. ConfigMarker is only a marker; AppComponent implements it. So whatever a screen reads from the application exposes no members. Callers would have to cast, and the cast would fail against the anonymous object anyway. The cause is simply that the placeholder was never replaced by the concrete component.

I'm changing the declared type everywhere to AppComponent rather than keeping ConfigMarker and casting at call sites. That keeps the instance getter, the JvmName-annotated companion property and the Java-style getAppComponent() in step, and gives screens direct access. createAppComponent() constructs AppComponent from a HeaderConstants, an AuthHeaderInterceptor, RequestTags, instance.applicationContext and a Builder. That depends on instance already being assigned, so the call must stay after instance is set in onCreate. I still need to check that nothing calls it earlier. component stays lateinit, so reading it before the first build still throws.

Alongside this, AppComponent probably needs accessors under the names the screens use: a Gson provider and a sessionManager() that returns a new PrefsManager the way newSession does. The imports for the interceptor and header classes need adding. A test should pin down three things. First, after createAppComponent() the companion appComponent, getAppComponent() and the instance property all return the same AppComponent. Second, a second call replaces it with a new instance. Third, sessionManager() hands back a fresh PrefsManager on each call.